The chapter list in the audiobook screen no longer compiles. Its row holder still loads the "current chapter" marker through an image-loading call the project no longer builds against. Tapping a row also passes a book field the activity no longer exposes. Rows should again show the current-chapter marker and switch chapters when tapped.

CatalogItemHolder binds each chapter row. When the player's chapter has the same orderNum as the row's chapter, it shows the audio_book_table_of_contents_current drawable and turns the title red. It loads that drawable with a chained Glide-style call on an unclearly named class `l`, and that import has to go. A click calls activity.switchChapter(activity.bookDetail, chapter). The activity now keeps its loaded book in `audioBook`, and the new AudioBookActivityTest waits on that field, so the click should pass `activity.audioBook`.

The marker is a local drawable, so a plain iconView.setImageResource is enough and needs no image loader. This also keeps the holder independent of that library. The orderNum-only matching stays as it is. The highlight still only moves when the adapter rebinds. A test should open a book and check that the row for the playing chapter shows a visible icon. It should then tap another row and check that the player moves to that chapter's orderNum. I should probably also confirm that switchChapter's signature accepts the `model.AudioBook` type.